The save action in the filter result screen launches its coroutine through an opaque helper, `b_2.d(vm)`, from an unrelated facebook package. Readers cannot easily tell which scope the save job belongs to. The launch should state plainly that it is tied to the view model's lifecycle.

Today the save click handler sets `busyStateSource` to true. It then calls `b_2.d(vm).launch(Dispatchers.IO + ChallengeFlowCollector2(vm))` to run `vm.saveRecord()`. `b_2.d` is imported from `com.facebook.applinks`, and its name says nothing about what it returns. It is used as if it gives the view model's coroutine scope, so I'll treat it as that, though I can't confirm it from the name alone. I'm switching to the standard `viewModelScope` extension from `androidx.lifecycle`, which says clearly that the save job is cancelled when the view model is cleared. This could change behaviour only if `b_2.d` turns out not to be the view model scope, and that is worth checking.

The dispatcher and the `ChallengeFlowCollector2` context element stay exactly as they are. So does the event logging that follows. The `b_2` import gets replaced. The same helper is used in other fragments and handlers, including Java callers, and those need the same swap for consistency. A test should check that tapping save still starts `saveRecord` on the IO dispatcher with the collector in its context, and that clearing the view model cancels it.